The test game currently starts in the working directory, so every run writes its config and world files into the project folder, and leftovers from earlier runs can leak into later ones. Each test run should get a fresh, isolated game folder, and the mod-load test should still confirm that the common config file gets created.

Right now TestGame.get() calls Game.start with Path.of("."), so the game folder is the current directory. ModLoadTest checks for the config with Files.exists(Path.of("config/estfc-common.toml")). That check also passes if an earlier run left the file behind, so it does not prove that this run wrote it. I am giving TestGame a static dir that is created lazily with Files.createTempDirectory and reused for the rest of the run. I make get() synchronized so that concurrent callers cannot create two folders.

The config check then has to resolve against TestGame.dir, which leaves the Path import unused, so it goes. Any other test that reads files relative to the working directory probably needs the same change and should be looked at. The test should pin down that the config is present inside the temp folder right after the game starts.